On the digital teaching screen, a parent with several children picks a child from the student list, but that list cannot be refreshed in place. If the list is stale, the only way to update it is to leave and reopen the screen. Pulling the list down should reload it, like other lists in the app. The header should show the pull state and when the list was last updated.

Today digital_select_student_listview is a plain list filled once by StudentListAdapter. That adapter extends BaseAdapter and carries its own data field, setData, getData, getCount, getItem and getItemId. DirectorPayFeeAdapter, ContentAudioAdapter and ContentVideoAdapter repeat the same boilerplate almost line for line. I want the student list to behave as a pull-to-refresh list with a header that shows a hint and a last-updated time. Releasing past the threshold should fetch the students again and hand them to the adapter. Since the refresh only needs to call setData, I'm pulling the shared data handling into one generic abstract base, DataListAdapter. The four adapters keep their own fields, constructors and getView, which now reads getData() instead of a private field. The alternative is to copy refresh-aware code into each adapter, and that would multiply the duplication.

The header and footer count as list rows, so the student count is the list count minus 2. A refresh has to replace the data, not append to it, and the hint has to return to its idle text once loading ends. The new test drives the interaction as parent2. On touch down it expects the time label "Updated just now". Dragging far down should show "Release to refresh", and letting go should show "Loading…". After the load settles it expects "Pull to refresh" again, with exactly two student rows.